Our binding classes check variable ids in setVariable against hard-coded integers such as 17 for the view model, 3 for the click presenter and 7 for item data. Those numbers are assigned by the build, so they shift whenever a binding variable is added or renamed. When that happens, variables stop being set without any error. The checks should follow the generated ids and keep working when the variable set changes.

In FragmentAppWidgetFastEnterPageBindingImpl, setVariable compares the incoming id to literal numbers. A match on 17 stores an AppWidgetFastEnterPageViewModel and sets dirty bit 1. A match on 3 stores an AppWidgetFastEnterHolder presenter and sets bit 2. Each then calls requestRebind and returns true. The literals only hold while the generated BR table happens to put vm at 17 and click at 3. If the table is renumbered, a mismatched id fails silently, or the wrong object gets cast and the call blows up.

The robust fix is to import com.melnoro.account.BR and compare against BR.vm and BR.click. I don't want to adjust the literals to current values, because that just postpones the same breakage. Other hand-maintained bindings use the same pattern with 17 and 7, so I switch them to BR.vm and BR.data too. Some stale comments still mention the numbers and probably need a look. A test should call setVariable with BR.vm and BR.click and assert true, with the fields set and the expected dirty bits. It should also check that an unrelated id is rejected.